Toggling follow on a keyword's article screen misbehaves. Other screens listening for the follow-change event get a keyword whose follow state is stale, and analytics records the opposite action: following is logged as an unfollow and vice versa. Both should reflect the new state.

Here `isFollow` is the state before the toggle. When the keyword is already in the list from `FollowUtils.getFollowingKeywords()`, the loop sets the matching entry's `isFollow` to `!isFollow`. The `keyword` object itself keeps its old value, and that same object is posted in `FollowEvent(CHANGED_FOLLOW, keyword)`, so subscribers see the pre-toggle state. The analytics branch also tests the old value: it calls `trackFollowKeyword` when `isFollow` is true, which is exactly when the user is unfollowing.

I'll set `keyword.isFollow = !isFollow` inside the existing-keyword branch, before the event is posted, and flip the analytics condition to `!isFollow`. Inverting the condition is less risky than swapping the two tracker calls, because the intent reads directly. I still need to check the branch for keywords not yet in the list, since it may leave `keyword.isFollow` stale too. A test should toggle both ways, then assert the posted keyword's `isFollow` and which tracker method is called.